Login crashes when the server's login or register response comes back without a jpush object. This can happen on either the existing-user path or the other path. A missing push alias should not stop the user from logging in. The app should go ahead with an empty alias instead of failing.

In both branches of the state check, the code passes loginOrRegisterBean.content.jpush.alias straight into mUserHelper.login. One branch handles Constant.YES and then calls finish(). The other calls login with false. If the backend leaves out jpush, the field is null at runtime even if Kotlin thinks it isn't, and dereferencing alias throws. The whole login fails over push data that is really only optional.

I'll use a safe call on jpush and fall back to an empty string for the alias in both places. That keeps login's parameter type as it is, so its signature doesn't have to change. I'm assuming the helper treats an empty alias as "no push alias". That still needs a check in UserHelper, along with whether jpush should be declared nullable in the bean. A test should feed a response with no jpush through both branches and confirm login runs with "" and nothing crashes.